In the look-loading steps for jewelry, general and nail looks, the callback that runs after each look list resolves is called ResponseMapper. It is not a mapper: it runs as a side effect once the list is ready. The misleading name makes the step chain hard to follow. It should be renamed to say what it does, with loading behaviour unchanged.

In LookStepFunction, three branches share one shape. They take the items from a JewelryLookResponse, a LookResponse or a NailLookResponse and flat-map them through a follow-up LookStepFunction (steps 10, 20 and 28). Then they attach a ResponseMapper through doOnSuccess, passing the original response and an index of 0, 1 or 2. Because it sits in doOnSuccess, it is a consumer of the resolved list, not a transformation. The name ResponseMapper hides that, and the nearby comment about "the mapper" repeats the confusion. I'm renaming the class to LookListSaveConsumer, since it probably stores the resolved look list against the response. The other lambda file gets the same kind of renaming for its SKU helpers, so this fits a wider naming cleanup.

This is a pure rename. The constructor arguments and the 0, 1 and 2 indices stay as they are, and nothing about the flat-map steps or the Objects.requireNonNull checks changes. I need to rename the class declaration itself and find every other place that builds a ResponseMapper, so nothing still points to the old name. The comment on the step 8 branch that calls it "the mapper" should be reworded. No new behaviour needs testing. A test should only confirm that each of the three paths still hands the resolved list to the consumer with the right response and index.